The pre-bill confirmation screen in PreBillConfirmActivity can crash when the shop data comes back missing, or when the shop has no sales list. This happens while the sales-service picker is being set up or when the user submits the order. The screen should tolerate these missing pieces and not crash, so users can still get through checkout.

When the response arrives, the activity sets expoSignup and then always calls setupSaleService(). That method reads shop.sales right away and sizes the names array from sales.size(). If shop is null, that dereference throws. If shop exists but sales is null, the array sizing throws, and so does the later sales.size() check in the click listener. submitOrder() also starts reading form input and probably uses shop further down without checking it. A missing shop or missing sales list therefore means a NullPointerException.

I'll guard the call to setupSaleService() on shop being non-null. Inside it, I'll size names as zero when sales is null and loop over names.length. The click listener then tests names.length > 0, so the dialog just doesn't open when there are no sales. I'll also add an early return in submitOrder() when shop is null, since there is nothing valid to submit. Tests should cover a null shop, a shop with null sales, and an empty sales list: none of them should crash, and the picker should stay inert.